Layout code in the pairing screens, and in several other screens, reaches its row, column and box alignment and arrangement constants through a handful of separate wrapper classes. Each wrapper re-exposes the same underlying values under its own names and capitalisation, so one value goes by several names: the same centre alignment appears as both "center" and "boxContent". Reading or auditing a layout means tracing each wrapper back to what it really holds. Screens should use a single, shared set of layout constants directly, with no change to how anything is laid out on screen.

Today the pairing screens build their measure policies from two aliasing classes, app.layout.Arrangement2 and app.uicore.Alignment (plus the Alignment2 type). The centred status column calls u.u_2.a with Arrangement2.center and Alignment.centerHorizontally. The button rows call u.d1_2.b with Arrangement2.spacedBy(...) and Alignment.top or Alignment.centerVertically. The loading box calls u.o_2.e with Alignment.center. The step row keeps a local typed as Alignment2 holding Alignment.centerVertically. None of these wrappers add behaviour. They only rename values that already exist on the shared alignment holder v0.b_2 and the arrangement holder u.i_2, and the layout functions take those values directly.

The problem is duplication, not a rendering bug. Other screens have their own copies of the same idea: app.composeui.Alignment with HorizontalAlignment and VerticalAlignment, modifiers.Alignment with rowVertical, columnHorizontal and boxContent, ui.Alignment with VerticalBias, and layout.Arrangement beside app.layout.Arrangement2. Every reader has to confirm that "boxContent" in one file and "center" in another are the same centre alignment. That is easy to get wrong, and it keeps several near-identical classes alive.

I will point every call site straight at the shared constants rather than pick one of the wrappers as canonical. The wrappers disagree on naming and capitalisation, so keeping any of them would still leave an alias layer for readers to trace. The short names on v0.b_2 and u.i_2 are unclear on their own. That is why I will keep descriptive local variable names such as centerVertically and centerHorizontally where the code already uses them, and why the existing comments, like the one noting column children spaced 3 apart, stay in place.

The mapping has to be exact or the layout silently shifts. For alignments: center and boxContent become v0.b_2.o, centerHorizontally becomes x, centerVertically and rowVertical become u, top as a row's vertical alignment becomes t, start and columnHorizontal as a column's horizontal alignment become w, and TopStart becomes k. For arrangements: center becomes u.i_2.d, start becomes a, top for a column becomes c, and spacedBy(n) becomes u.i_2.g(n), with the same spacing argument, including the buttonGap variable. The type of the alignment2 local changes from Alignment2 to v0.c_2, since that is what u.d1_2.b takes for a row's vertical alignment. The trailing integer flags passed to these calls (54, 48, 6, 0) are left untouched, because they describe which arguments are stable, not which constants are used.

Once the pairing file no longer references Arrangement2, Alignment or Alignment2, those imports go. The same sweep applies to the radio screens, the version surface content and the choice row content, each dropping its own wrapper imports. Whether the wrapper classes themselves can be deleted still needs a project-wide search for remaining references. Other screens probably use them too, so removal waits until every use is gone.

For testing, the only property that matters is that rendered layouts are identical. Screenshot or layout-bounds comparisons of the pairing screen in its waiting, failure and code-display states should match pixel for pixel. That includes the 12 and 56 spacing in the button rows, vertical centring in the step rows, and horizontal centring of the status column. Similar checks on the radio list, version surface and choice rows would catch any mis-mapped constant, such as a top alignment swapped for a centred one.